When the scrap sync finishes loading, the result cards under the search map on the page keep stale scrapped/bookmarked flags. Each loaded card should take its scrapped state from the local scrap table once the sync reports it has loaded, so bookmarks shown on the page match what is stored.

Right now PageViewModel's init launches collectors only for the preference flow, through ActionCoroutine variant 3, and for the location flow. Nothing listens to routeSource.updates. StateSyncLambda variant 4 already does the work I need. On a LoadedEvent, when listState holds a ReadySuccess, it walks the items, fetches each key through ProgressSource.store, and applies the Boolean with updateState. It suspends at most once per item and carries the iterator, item and position in fields. But no collector is wired to it. So I add a collector for routeSource.updates, mapped through ComposeStateUtils.mapFlow with ActionDispatcher3(7), and launch it with FlowWithAction in the view model's scope, matching the preference collector.

The variant also lives apart from the rest of StateSyncLambda now. So ResultCard needs getKey and updateState, which return id and set bookmarked. The variant 4 case goes away from the older class. Non-loaded events and a list that isn't ReadySuccess should be no-ops. A test should check that a LoadedEvent updates every card's bookmark from the store, including after a suspended fetch, and that other events leave the cards unchanged.